The dialog ordering object carries confusing names that make the queue logic hard to follow. The pending-dialog list has a stray "2" suffix, as if a first list existed, though there is only one. Locals are named after the call that produced them rather than after what they hold: one reads like the verb "sortedBy", another like "or nullable". I want these renamed so the code says what it means: a queue of pending dialog calls, a sorted copy of it, and the remaining show count for an order. Behaviour must stay exactly the same.

DialogControl keeps a private ArrayList of DialogOrderCall named orderDialogEvents2. When showDialogIfNeed runs, it sorts that list by order into a local called sortedBy and clears isHasDialogShow. If the list has a first element, it sets the flag, calls the event, and decrements that order's count in dialogTimeConfig, but only when the count is non-null. It then removes the entry. isNeedShow reads the same config count into a local called orNullable and rejects the call when the count is non-null and at most zero. isCanShow and dialogDismissEvent also refer to the list. None of the logic is wrong. The names just hide intent: the "2" suggests a parallel list, "sortedBy" reads as a function, and "orNullable" describes the type of the value instead of its meaning.

I'll rename the field to orderDialogEvents, the sorted local to sortedCalls, and both config lookups to remainingTimes, since the value is how many more times an order may pop up. Using the same name in showDialogIfNeed and isNeedShow makes the link between decrementing and limiting obvious. I'm keeping the inner lambda name "left" because it already reads fine as the decremented count. I'm not restructuring anything, for example pulling the decrement into a helper, because the goal is readability with zero behavioural risk.

The field is private, so every use is inside this object: showDialogIfNeed, isCanShow, dialogDismissEvent, and probably checkShow once it gets filled in. I'll still search the object for any leftover orderDialogEvents2 so the build doesn't break. The log strings only change where they interpolate the list size. Their text stays identical, so anyone grepping logs is unaffected. The config and the flag keep their names.

Since this is a pure rename, any existing tests should pass unchanged. If I add coverage, it should pin down the current behaviour. With an empty queue, showDialogIfNeed leaves isHasDialogShow false. The lowest order is shown first and removed. A configured count is decremented after each show. An order whose count is zero or below is rejected by isNeedShow, while an order missing from the config is never limited.